The signal chart screen registers a fresh signal-strength listener on every sample whenever a SIM is present, so listeners pile up for as long as the screen is open. Closing the screen any way other than back or the stop button leaves the sampler rescheduling and the listeners still attached. Sampling with a SIM should use a single listener, and destroying the screen should end both the sampling loop and the telephony listening.

Right now the sampler in N_ChartSignal reschedules itself from a finally block, and only stopSampling ends it. The code calls stopSampling from onBackPressed and from the button. onPause doesn't stop it, and neither does onDestroy, which only destroys the adView. Inside each sample, when getSimState isn't SIM_STATE_ABSENT, the code builds a new SignalStrengthListener and calls listen with LISTEN_SIGNAL_STRENGTHS. The mobile value is whatever gsmSignal last held, so the extra listeners add nothing except work and leaked registrations. The simplest fix that fits the current structure is to register lazily: create and register the listener only while signalListener is still null. The sample loop stays as it is, and I avoid moving registration into onCreate, where I would have to know the SIM state up front. The mobile value keeps showing 0 until the first callback arrives, the same as before.

In onDestroy I'll call stopSampling. Then, if telephonyManager is set, I'll call listen with LISTEN_NONE on signalListener. With no SIM, both stay null, and the null check covers that case. onPause still leaves sampling running in the background. I'll update the comments on the sampler, the registration block and onBackPressed to say so. A Robolectric test should set the SIM ready, run the activity for a few seconds, and assert that the shadow's registered listener instance stays the same. After destroy, it should check that the event flags are LISTEN_NONE and that the chart data doesn't change with further idling.